The GraphQL marshallers, RecordMarshaller among them, are written against single-letter types and methods such as l, r, a, c and f. Nobody can tell what they do without tracing the calls. They should read in terms of Apollo's response-writing API, with the same output as today.

RecordMarshaller implements an interface called l. Its method a receives a writer of type r. It calls c to write the typename at field 0. It calls f to write the colorful and colorless objects at fields 1 and 2. Each of those gets a nested QuoteMarshaller or PointMarshaller, or null when the value is absent. The names are unclear, but the sibling marshallers being converted alongside it map l to ResponseFieldMarshaller, r to ResponseWriter, a to marshal, c to writeString and f to writeObject. I follow that mapping so the whole family stays consistent. I prefer explicit imports over fully qualified names.

The behaviour must not change. Fields keep their order and indices from Views.RESPONSE_FIELDS, and a null colorful or colorless still writes a null object. Other marshallers still using the old names probably need the same treatment. A test should feed Views with and without each nested value to a recording writer. It should check that writeString gets the typename and that writeObject gets null or the matching marshaller.